Several instrumented tests each put athletes on the test server by hand. Each one PUTs the users, then fetches the owner and PUTs it back with them assigned. The copies have drifted apart: one looks the owner up by role, and one assigns the coach. Tests that need athletes should get them one consistent way, with their ids by name.

Today GroupCreationTest, ScheduleEventTest and ExportFromStartTest each inline the same steps. They PUT each user to /v2/user with hasLogin false and sessionMax 1. They GET the owner, set assignedUsers, and PUT the owner back. AthleteEditDeleteTest keeps a private seedAthletes that logs in itself and finds the owner through /v2/sync/user by the ROLE_OWNER_FREE role key. That lookup breaks once an owner is paid. ExportFromStartTest assigns the athletes to the coach's server user id instead, which is probably the owner's user as well, but I should confirm. I'll move one protected seedAthletes(token, vararg names) into StartFixture. It looks the owner up through accountByEmail(email).ownerId, as two callers already do, so it does not depend on role.

It returns a Map from name to UUID. Callers can then take ids by name, or take values in order, since associateWith keeps insertion order. That ordering matters for ExportFromStartTest's destructuring. Its old steps sent the assignment after its group PUT, so I must check that the order does not matter. The caller that logs in inside logIn now passes server.login itself. The JsonParser and UUID imports that are left unused in the tests go. The existing tests stand as the check: groups, scheduling, export and athlete limits should still see their seeded athletes.